The app's password rule has changed: passwords may now be 6 to 20 characters and must contain at least two kinds among letters, digits and symbols. The error toast says so. The profile password-change test still expects the old "请输入6-16位密码" message, so it fails against the current app.

In password_checkedThenChanged_andEditScreensClose, the profile test steps through a table of tries. Each try has an old password, a new password, a confirmation and the toast it expects. The second try enters the correct PASSWORD with the new and confirmation both set to "12345", and it expects "请输入6-16位密码". The app's validation message is now "请输入6-20位密码，须含字母、数字、符号中的至少两种", so that expected string no longer matches. The input stays as is: "12345" is shorter than 6 characters and should still be rejected. I only update the expected message.

The same toast is asserted in PasswordTest and SignUpTest, and those tests already carry the identical string change. The later try uses "abc123", which mixes letters and digits. It probably still passes the new two-character-kinds rule, so it does not need to change. The test should pin down the exact new toast text, including the full-width comma.